When the response parser builds the base response, the error message line looks up "errorMsg" twice and assigns the field to itself when the key is absent. I want it to read the value once and keep the existing message unless the response supplies one, with behaviour unchanged.

Right now the parser calls rNode.getString("errorMsg") once to test for null and again to get the value. When the key is missing, the ternary writes baseResponse.errorMsg back onto itself. The result is correct, because whatever errorMsg already held survives a missing key. But the double lookup and the self-assignment make the intent hard to see, and the line does not match the neighbouring fields, which handle defaults differently.

I'll read the value once into a local and assign it only when it is non-null. That makes "keep the prior message unless the response provides one" explicit. I could have switched it to the empty-string default that errorCode and rslt use, but that would overwrite whatever errorMsg held beforehand, so I'm leaving it as is. An empty string from the response still overrides, as before. A test should cover three cases: the key is absent and the earlier value is retained, the key is present and replaces it, and the key is an empty string and also replaces it.